The text watchers on the bind-phone screen are hard to follow because their local variable names are swapped or meaningless. The verify-code watcher stores the verification code in a variable named for the phone number and the phone number in one named for the code. It then validates the "phone number" as a six-digit code. The names should say what each value holds. Behaviour must stay exactly the same, so that future edits don't bring in real bugs.

In VerifyCodeWatcher.afterTextChanged, the text of registerCodeEdit goes into a local called phoneNumber and the text of phoneEdit goes into getVerifyCode. The logic still works. Login is disabled when either field is blank. The get-code button depends on phoneEdit being non-empty and canSendCode. The six-digit check with InputValidator.isValidVerifyCode runs on the registerCodeEdit text. But anyone reading it would think the phone number is being validated as a code. I'll swap the names so registerCodeEdit's text is verifyCode and phoneEdit's text is phoneNumber, and update every use so each condition tests the same field as before. The "验证码为6位数字，请重新输入" toast still fires only when the code's length is exactly 6 and it fails validation. I'll also rename the constructor parameter to bindActivity.

The same confusion runs through the rest of the bind screen, so I'm renaming in the same pass. PhoneNumberWatcher gets verifyCode in place of getVerifyCode. BindButtonWatcher gets readable names and listener parameter names. In BindActivity, the field holding the sent-to phone becomes phoneNum, and it has to be updated in BindVerifyClickListener and BindResponseHandler. verifyCodeEdit becomes pwdEdit; its view id stays R.id.ed_loginverifycode. A test should type into each field and check that the login and get-code buttons enable exactly as they did before, and that the toast appears for a six-character code that is not all digits.